When the broadcaster seat view in a voice room is inflated, the male and female ripple animations around the seat often fail to load. The wave views stay without an animation, and an error toast can pop up as soon as the room opens. The ripples should load reliably whenever a seat appears on screen, with no spurious error toast. Their loading should still stop when the seat leaves the screen, so work is not left running against a view that is gone.

Right now, right after the findViewById calls, the seat starts two SVGAUtil.parseDySVGA calls, one for "animations/room_svga_ripple_boy.svga" and one for "animations/room_svga_ripple_girl.svga". Each observes on the main thread, is bound through AutoDispose to ViewScopeProvider.from(this), and routes errors to IToast.toastThrowable. The catch is timing. This setup runs during inflation, before the view is attached to a window, and a view scope refuses to start for a view that is not attached. So the subscription is rejected at once. That rejection probably arrives as an error, which the toast shows, and waveMaleSVGAIV and waveFemaleSVGAIV never get their video item.

My plan is to defer both subscriptions with post(). A runnable posted on a view that is not yet attached is held until the view attaches and then runs, so the scope sees an attached view and binds properly. Detaching still disposes the subscriptions as before.

I prefer this to overriding onAttachedToWindow, which would parse again on every reattach and so need its own guard. It is also simpler than dropping AutoDispose and disposing by hand, which would lose the automatic cleanup. The code stays in its place, and the comment should explain why the start is deferred.

There are edge cases. If the view is never attached, the runnable simply never runs, which is fine. If the view attaches and detaches again before the posted runnable runs, the scope might still refuse, so that path probably needs a look. The success callbacks are unchanged: each sets the entity on its wave view.

A test should open a room and check two things: both wave views end up with a video item, and no error toast appears. The room tests already open RoomActivity, so they exercise this seat.